The navigation keys for the rooms screens, such as the create-room key, implement a Flow interface under the unclear name `w`. They should implement Flow's `TreeKey` by its real name, so the code reads clearly and builds against the library's public API.

Today `CreateRoomKey` is a data class with an overriding `parentKey: Key`. It implements `Key`, `TransitionProvider`, `ComposeContent<CreateRoomViewModel>`, `ChildKey` and `w`, which it imports from `flow`. The name `w` is unclear, but its role is plainly Flow's tree-key contract: a key that knows its parent, so Flow can keep the history as a tree. I will import `flow.TreeKey` and list it in the same spot in the supertype list. Every other supertype and the transition getter stay as they are.

A type alias from `w` to `TreeKey` would be smaller, but it keeps the unclear name around. The same swap is needed in `RoomsKey`, `ParticipantProfileKey`, `PeopleKey`, `UserProfileKey` and `AddPeopleKey`. The new `RoomKey` interface extends `TreeKey` directly. I still need to check that the Kotlin `parentKey` property satisfies `TreeKey`'s parent accessor on this class. A test should pin that a `CreateRoomKey` is a `TreeKey` and reports the key it was opened from as its parent.